A stretched punch is drawn wrongly. Instead of an arm running from the fist back to the hand it left, in the owner's line width, it comes out as a scaled oval. Owners that set a line width are also rotated out of place. Punches should read as arms, and figures should stay where they stand.

Right now `onDrawDefault` scales the canvas by `scale`, which is copied from the owner's `getRotation`. In `ShapeSprite` that `rotation` value is really the width of the figure's lines. It then calls `drawAt`, which fills an oval centred on the fist and uses `offsetX`/`offsetY` as its size. `ShapeSprite` makes the same mistake by passing the value to `g.rotate`, so the figure itself gets turned. I will use `setLineWidth(scale)` in both places and make `drawAt` draw a line from the first point to the second. That gives an arm from the fist back to the shoulder. Keeping the save/restore and push/pop keeps the width out of later drawing. A rotation of 0 still skips the change in `ShapeSprite`, so it keeps the default width.

With that call replaced, the one-argument `rotate` probably has no callers left. I will remove it, but I still need to check for other users. The player's case-25 punch never set an offset, so it now calls `setOffset(x, y)`. A test should render an enemy with a punch and check two things: that many of the enemy's blue pixels are still in place, and that a pixel midway along the arm and 3 px off its middle line is red.